The switch-user bottom sheet looks up its views with plain findViewById. If the layout or the row layout ever lacks an expected ID, the lookup returns null, and the failure shows up later as a vague null-pointer error, or as a row that silently renders wrong. I want these lookups to fail at once with a clear message naming the missing view. The bottom sheet should match the user screens that are being moved to the same stricter lookups.

Right now onViewCreated calls findViewById on the fragment's root view to get the switch_user_list LinearLayout and the switch_user_add button. Inside the users loop it calls findViewById on each inflated row_switch_user row to get the name text, the active indicator and the profile photo. In Kotlin these calls return a platform type, so a missing ID passes through unchecked until it is dereferenced. The same gap applies to the ImageView passed to userProfileUtil.loadProfilePhoto, where the null is only caught, if at all, inside that utility. ViewCompat.requireViewById from androidx.core throws IllegalArgumentException at the lookup itself when the ID is not in the hierarchy, and it works on older API levels. Using it keeps the call shape nearly the same, and it is what EditPreferredNameFragment is moving to, so I prefer it over writing `!!` after each call or adding view binding to a single screen.

The change needs the androidx.core.view.ViewCompat import, and every lookup in this fragment switches over, including the per-row ones inside the forEach. The click handling, the visibility logic and the photo call that only runs when userId is not null stay as they are. A test should inflate the sheet with a list of users and check that each row shows the username, shows the active marker only for the active user, and that tapping a row or the add button calls the view model and dismisses the sheet.